The notification set has no way to tell users about patch-management problems: a device missing a patch, a patch that failed to install, or a device that needs a reboot. Each of these should be a notification that can be looked up by its index like the existing ones, with a suitable category, severity and a one-time action. Separately, some callers want to hold the definitions as an object rather than reach for static members, so a shared instance of the definitions class should be available to them.

NotificationDefinitions is a final class of static definition constants, each built with an index, a category, a severity and an action type, and a static block that registers each one in indexToDefinition so it can be found by index. CUSTOM is special: its category and severity are null, so only forCategory(null) returns it, and its index 22 sits among the others. Nothing today describes patch or reboot conditions, so they cannot be raised or looked up.

I am adding three definitions after the up-front trial ones: a missing-patch one in SECURITY at WARNING, a failed-patch one in SECURITY at SEVERE since a failed install is worse than a missing one, and a reboot-required one at WARNING filed under NETWORK. All three use ONE_TIME_ACTION, since the user acts once to resolve each. They take indexes 26, 27 and 28; I still need to confirm nothing else already uses those numbers, because indexToDefinition.put would silently overwrite a clash. Each must also be registered in the static block before CUSTOM, or lookup by index misses it. Their definition classes live in other files and need to exist with the matching constructor. I also want a getInstance accessor backed by a private static INSTANCE, so callers that inject or hold the definitions as an object can do so without every caller creating its own. I declare INSTANCE after the registration block so the map is filled before it exists.

Tests should pin that index lookups for 26, 27 and 28 return the new definitions, that forCategory for SECURITY now includes the two patch ones and that NETWORK includes the reboot one, that forCategory(null) still returns only CUSTOM, that every index in the map is unique, and that getInstance returns the same non-null object on each call.